The @-member picker's repository no longer matches the generic callback interface it implements, so it fails to build. It should again load or search a conversation's members and hand the picker a properly typed result, so that @-mentions in chats keep working.

ConversationAtUserRepository implements RequestCallback2 with a single type argument, Long. That argument is probably the conversation id. RequestCallback2 probably now takes a second type argument for the result it delivers, which is why the class stops compiling. The result the picker consumes already exists as ConversationAtUserListViewModel.ConversationAtUserListResult, so I make that the second argument. I prefer this to erasing the result to Any or a raw type. A precise type keeps the callback's overrides honest and lets the view model take the result without casts.

I also import IConversation and bring in ContactListCallback under the alias ContactItemListCallback, probably to avoid a name clash. Its "unnamed" package is unclear, so I still need to confirm it resolves. The override signatures in this class must change to the two-argument form. Other implementers of RequestCallback2 need the same look. A test should check that both the full member load and the keyword search deliver a ConversationAtUserListResult to the caller's callback.